The video-URL extraction is unreliable. The request that fetches a video page always sends "v.163.com" as its Host header, whatever URL it is given, so pages on other hosts can fail or return the wrong content. Also, if the page has a `type="video/mp4"` marker before the `<source src="` tag, the extracted URL is garbage or the call throws. Extraction should work for any page URL and return the correct source link.

Both request methods set a hard-coded Host of "v.163.com". A comment near the first one already says that the page-fetching method, probably get_vedio_urlq, sends this host whatever URL it is given. For that second method, the host should come from the URL itself. `httpget.getURI().getAuthority()` gives the host, plus the port when one is present, which is what a Host header carries. It still needs a look that callers never pass URLs with user info. The first method keeps its fixed host, and I drop the stale comment there because it describes the other method.

The parsing has a separate bug. `post1` finds `<source src="`, but `post2` searches for the `" type="video/mp4"` marker from the start of the page. The old comment admits that `post2` must come after `post1`, but nothing checks this. An earlier mp4 marker makes `substring(post1 + 13, post2)` throw. I want `post2` to be searched starting from `post1`. The existing `post1 > 0` guard still treats a match at index 0 as not found, and it also covers the case where `post1` is -1.

Tests should cover:
- a page with an mp4 marker before the source tag,
- a page lacking either marker,
- a request to a host other than v.163.com, checking that host is sent.